The title bar, loading and error base views each carry their own copy of the same code: building the view on first use, getView/getContentView, show/hide and the showView forms. The copies have already drifted, and the title bar cannot report whether it is showing, which the other two can. They should share one behaviour so that fixes land everywhere and callers can treat all three alike.

Right now BaseTitleBarView keeps its own context and a private view field. Its getView calls createView once and then, if getBackView returns something and the context is an Activity, attaches a click listener that finishes the Activity. The rest is a copy of what BaseErrorView and BaseLoadingView also hold: getContentView, show/hide and the three showView forms. Those two also have isShowing, but the title bar does not. The problem is plain duplication, and the missing method is the first sign of drift.

I'll move the shared part into one abstract parent that holds context and the lazily built view. Its getView calls a protected hook exactly once, right after createView. The title bar overrides that hook to attach the back listener. I could instead override getView and call super, but then the title bar would have to track first creation itself. The hook keeps that state in one place. getBackView still runs after createView has filled the fields, so the order stays the same. Because the view field becomes private to the parent, BaseLoadingView.release can no longer read it and has to go through isShowing. It now hides only a visible view, which ends in the same state unless the view was INVISIBLE, since that view is no longer set to GONE. Tests should check that the back button finishes the Activity, that the listener is attached only on the first getView, that a listener set by a caller afterward still wins, that getView keeps returning the same instance, and that isShowing is false before creation and after hide and true after show.